The app's remote config (v3/configuration/app) still has no working loader in the main module. The splash should fetch it with the user's tags, keep the result, and reuse it on the next start when the backend is unreachable. Today the mapper that turns the API model into AppConfiguration does not fit the shared config-manager contract, which now hands it a possibly missing stored JSON. It also no longer matches how the API model and the shared null-default helpers are exposed. Without this, services, app review and update, banner bonuses and the slider timer stay at defaults.

RemoteConfigMapper is the JsonConfigurationConverter between the raw RemoteConfig from the backend and AppConfiguration. Its deserialize takes a String? and passes it straight into jsonConverter.fromJson. On a JsonParseException it logs through Logger2 and gives up. fromApi reads configurationApi.appReview, appUpdate, servicesItems, bannerBonuses and the scalar fields as properties. It fills gaps with intOrDefault, boolOrDefault and valueOrEmpty from app.util.extensions.

Several things around it are moving. The shared RemoteConfigManager becomes public so the main module can subclass it. Its converter contract changes to deserialize(json: String?): ModelT?, because the store may have nothing saved yet. loadCachedConfiguration now returns ModelT?. The manager also gains getRemoteConfiguration, which is null until something is loaded, and updateConfiguration(useCache). That lets the splash tell "nothing loaded" apart from the default. The mapper must match this contract exactly. The RemoteConfig model and its nested config types now expose their fields through getter functions (getAppReview(), getInterval(), getSlot() and so on), so property access no longer compiles. The null-default helpers now come from the extensions package as orDefault and orEmpty.

I take the light path for the helpers. I import extensions.orDefault twice, aliased as boolOrDefault and intOrDefault, and extensions.orEmpty as valueOrEmpty. Every call site keeps its current name and reads the same. This only works if orDefault is overloaded by receiver type, which is probably the case since both aliases point at the same name. That needs a quick check when it compiles. The other option is renaming every call to orDefault. That loses the hint about which type is being defaulted and makes the change noisier than the fix needs to be.

For deserialize, the input stays nullable as the interface now requires, and I pass it.orEmpty() to fromJson. A missing store value then goes through the same path as an empty one instead of handing null to the converter. One edge case needs a look: Gson typically yields null for empty input. Whether JsonConverterWrapperImpl.fromJson passes that through as null or throws decides whether the following .let(::fromApi) is safe. A missing config should end up as a null result, not a crash. The JsonParseException branch should keep covering corrupt stored JSON.

In fromApi I switch every access on RemoteConfig, AppReviewConfig, AppUpdateConfig and BannerConfig to the getters. The defaults stay as they are: forceUpdate false, geoFencesEnabled false, empty strings for slot, bannerId, image and tag, and the AppConfiguration.DEFAULT values for bannerSliderTimer, useBigQrForBonuses and authBonus from amountBonus. The service item mapping still reads service?.id, type and slot as properties. I leave those alone unless that API type changed too. The API interfaces also need their import changed to GetAppConfigurationParams, aliased so their signatures stay put. A MainRemoteConfigManager then wires the mapper, RemoteConfigApi and the tags helper together, sending the tags joined by commas.

A Robolectric test against a local backend should pin down the whole journey. Before any load, getRemoteConfiguration is null and getConfiguration equals AppConfiguration.DEFAULT. After updateConfiguration(useCache = false), the service ids come out in the backend's order and the last item's type is WEBVIEW. The first item's text color parses to opaque white, the banner id is "bonus-1" and authBonus is 500. Then, with the backend gone, a fresh manager with useCache = true must return the same stored config, and a forced update must throw.